The `invoke` method in `PreferenceWriter` is hard to read. Its parameter is called `obj`, and each branch of the selector switch casts it into a throwaway local such as `num`, `bool`, `num2` or `num4`. A reader has to match every generic name against the string key passed to `savePreference` before they can tell which setting a branch handles. I want each branch's value to carry the name of the setting it writes: start-up screen, screenshot blocking, font size, Material You, app font and first day of week. The parameter should also get a meaningful name. Behaviour must stay exactly as it is.

Today `invoke` switches on `this.selector`. Each branch casts `obj` to `Integer` or `Boolean`, calls `getClass()` on the result, and passes it to `settingsViewModel.savePreference` with a key built from a literal string. The `getClass()` call exists only to throw `NullPointerException` on a null value, so a null is never saved. The cast throws `ClassCastException` when the boxed type does not match the key type. The default branch covers every selector without a case, negatives included, and writes `first_day_of_week`. Every branch returns `a0_2.a`.

The problem is purely naming. The locals `num` through `num4` and `bool`/`bool2` say nothing, and the numeric suffixes only hint at order of appearance. I will name each local after the setting its key names: `startUpScreen`, `blockScreenShots`, `fontSize`, `materialYou`, `appFont` and `firstDayOfWeek`. The parameter `obj` becomes `value`, which fits the method's role as a single-value writer. The same kind of cleanup is being applied elsewhere, for example renaming `obj0`/`obj` to `other`/`that` in an `equals` method, so this follows the same convention.

I could instead extract each branch into its own method, or drop the bare `getClass()` calls in favour of explicit null checks. I am not doing either. Both would change structure or exception behaviour, and the existing comments document the null and mismatch semantics that callers may rely on. The cast, the `getClass()` call, the key strings, the selector numbering, the default branch and the return value all stay as they are. The class name, the interface `eh.k_2` and `a0_2.a` are unclear, but renaming them reaches beyond this method, so I leave them alone.

Nothing else should need to change, because locals and parameter names are invisible to callers. Any existing test of this writer should pass unchanged. A test should check that:
- each selector from 0 to 4 and some other value (including a negative one) saves to the expected key;
- a null value throws `NullPointerException` and saves nothing;
- a wrongly typed value throws `ClassCastException`.